The hidden-screens test adds "Mascot plush" to the cart only once, so it never checks what happens when the same product is added again with a different quantity. The cart should hold one row per product, with the newest quantity replacing the old one. The test should pin that down.

In HiddenScreensTest, the detail screen test bumps the quantity with iv_add and checks the total. It then taps tv_add_to_cart, confirms the dialog, and waits until cartDao().getAll() holds a single row with qty 2. After that it opens ShopCartFragment and expects one item. Re-adding the product is never exercised, so a change that adds a second row or sums the quantities would still pass.

I plan to wrap the tap, confirm and wait steps in a small local function that takes the expected qty. The flow then adds at 2, taps iv_minus and adds at 1, taps iv_add and adds at 2. Each step waits on singleOrNull()?.qty. That checks two things at once: there is still exactly one row, and it holds the latest quantity rather than a sum. Going back up to 2 catches any leftover state. A comment will note the replace-on-re-add rule. The cart assertions after it stay the same and still expect one entry.